MembersHomeActivity sets up its default GymListFragment by building a fragment transaction through the unclear internal class a_2 and its terse d/f calls. Nobody can tell what this does. It should use the normal AndroidX fragment transaction API so the startup screen setup is clear and maintainable.

Right now onCreate gets the support FragmentManager and constructs an a_2 directly around it. It calls d(fragment, R.id.homeFrameLayout) and then f(). From the argument order and the container id, d probably places the fragment in homeFrameLayout, replacing whatever is there, and f probably commits. Depending on an odd-named class in the androidx.fragment.app package is fragile and says nothing about intent. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace(R.id.homeFrameLayout, fragment), then commit(). Note that replace takes the container id first, so the arguments swap. The import changes to FragmentTransaction.

The same pattern, whether through a_2 or BackStackRecord, shows up in HomeNavigationListener, AttendanceActivity and AttendanceCheckListener, so I'm converting all of them together for consistency. The bundle, the unused defaultKind and the navigation listener stay as they are. A test should check that after the activity launches, homeFrameLayout holds a GymListFragment with non-null arguments.